The time segmentation pie chart works, but its code talks to the charting library through short, unclear names such as `b.h`, `d.n`, `d.u` and `c.c`, and through calls like `b(3f)`, `c(8f)` and `a(7f)`. Nobody can tell from reading it what a call configures or which library class is meant, so even small tweaks are risky. I'd like the chart code written against the library's normal public API names, so each line says what it does. The chart must look and behave exactly as it does now. The other segmentation and efficiency chart fragments need the same cleanup.

The fragment builds a pie chart of the off-peak, AM-peak and PM-peak shares from the log data. It adds a share only when it is strictly above 0.005f, giving it a fixed index of 0, 1 or 2, and appends the matching label to xVals at the same time so the two lists stay in step. It then wraps the values in a data set, sets slice spacing and selection shift, creates the chart and attaches the data. It also sets extra offsets, starts an animation, places the legend to the right, and applies value text size, colours and a formatter. When `getLogCount()` is below 1, it returns a bare chart.

The behaviour is fine. The problem is that many library references are a single letter or a short package path, so a call like `displaySize.b(3f)` or `legend.c(0f)` says nothing about its purpose. Several of these calls are overloads of the same name, like `a` on the legend and `a` on the data. That is exactly where a future edit could silently change the wrong setting.

My plan is to rename each reference in place to the library's public name and leave the structure alone. Each call maps by its argument and the setting it drives. On the data set, `b(3f)` becomes `setSliceSpace` and `c(8f)` becomes `setSelectionShift`. On the chart, `b(5, 10, 5, 5)` becomes `setExtraOffsets`, and `a(1500, EaseInOutQuad)` becomes `animateY`. On the legend, the position call becomes `setPosition(Legend.LegendPosition.RIGHT_OF_CHART)`, `a(7f)` becomes `setXEntrySpace`, `c(0f)` becomes `setYEntrySpace` and `b(0f)` becomes `setYOffset`. On the data, `a(12f)` becomes `setValueTextSize`, `b(Color.WHITE)` becomes `setValueTextColor`, and the formatter call takes `PercentFormatter`. The colour call becomes `setColors`, and the legend text colour call becomes `setTextColor`. I keep fully qualified names rather than adding imports so each replacement stays one-for-one and easy to check. Switching to imports would be tidier, but it would mix a style change into a rename. I will check that `Easing` is still resolved the same way.

The edge cases should come through unchanged, because no literals or conditions move. A share of exactly 0.005f is still left out. Entries keep their fixed category numbers even when an earlier one is skipped. The colour list still has four entries for at most three slices. The empty-data branch still returns a plain `PieChart`. The formatter is still set after `invalidate()`, as it is today, and I won't reorder that in a rename.

The Road and Day segmentation fragments repeat this code almost word for word, with four categories instead of three, so they get the identical mapping. The efficiency fragment uses a bubble chart, with `b.c` and `d.i`, which need their own bubble chart and bubble entry names. Any other place that touches these short names probably needs the same treatment, which is worth a project-wide search. The charting dependency itself must expose these public names, and I will confirm that before relying on them.

A test should pin down that the rendered configuration is unchanged. That means the chart is a `PieChart` and the data set holds only shares above 0.005f, with labels matching entries one for one. It should check slice space 3, selection shift 8, legend on the right with entry spacing 7 and 0 and offset 0, and value text size 12 in white with a percent formatter. It should also cover the case where the log count is zero and an empty chart comes back.